Every view model fills the user identity on its API requests by hand, and each one does it differently: some set `userId`, some `mercId`, some the whole user info. Requests should get the current user's public fields in one consistent way. The failure callbacks of `dispatchApiEvent` should also use its current naming. Otherwise each screen keeps drifting out of step with the others.

In `BillingNoticeViewModel` the request builder calls `getAppUserInfo()`. It then passes `runOnApp` a lambda that copies only `userInfo?.userId` into `req.userId`. The bill detail and withdraw view models copy `mercId` instead, and the message view model assigns the whole `userInfo`. So whether a request carries the user id, the merchant id or both depends on which screen built it. I want to replace these ad hoc lambdas with one reusable action, `WithNewPublicAction(req, userInfo)`, handed to `runOnApp`. It should probably fill every public field in one place. I prefer this to copying one more field into each lambda, because that would only keep the drift going. The user info can be null, which the old `?.` access shows, so the shared action has to cope with that.

The error handler parameter of `dispatchApiEvent` is now named `onFail`, so here `onError` becomes `onFail`. The message view model switches from positional arguments to named `onFail`/`onSuccess`. Any remaining caller that still uses `onError`, or the old flag name in the withdraw code, also needs a look. A test should check two things. The billing notice detail request carries the user fields taken from the stored user info, and it still builds safely when that info is null. A failed call should still set `detailLiveData` to null.